The cast playback test leaks the all-songs cursor it opens in setup, because it is never closed. Its check after handing playback back from the cast device is also brittle: it expects the local position to equal the recorded one exactly, although the local player may run on for a few frames. The test should release the cursor and tolerate a small drift. It should also confirm that the service still counts as playing while casting, with the local player muted.

In setup, CastPlaybackTest passes MediaStoreUtils.getAllSongsCursor straight into getAllSongIds and playAll and never closes the cursor. I want to keep the cursor in a local variable and close it once the queue starts from position 2 (Gamma, the 70 s track). A try-with-resources block, like the one used in the other tests, would also work. A plain local that I close after playAll is enough here, since setup throws no checked exceptions worth guarding. I'll import Cursor for it.

The end of the session-ending test records `at` and then compares it with svc.getTrackId() using an exact equality. The local player keeps advancing between the moment the position is taken and the moment it is checked, so the exact check can fail when nothing is wrong. I'll add a tolerance of 1000 to the assertEquals. That is loose enough to absorb a few frames and still tight enough to catch a restart from zero or a jump to another track. In the loaded-on-device test I also want to check that svc.playing is true alongside the zero local volume. "Follows silently" should mean the local player is still running, not stopped. The volume assertion keeps its exact zero.